The consent manager class no longer builds. Several classes it imports have moved to other packages or are gone: the native ad loader, the consent result handler, and the small attribute-resolving and resource helpers. Its init futures are also assigned from task helpers whose return type no longer matches the declared future type. The class should compile again against the current packages and the Material Components resource utilities, with the same behaviour as before. The calendar style must still be read from the theme, and the init and signal futures must still complete and notify their listeners. Until this is fixed, nothing that depends on consent or ad start-up can be built or tested.

Right now the class pulls `NativeAdLoader` from `ads`, `ConsentResultHandler` from `app.consent`, `AttrResolver` from `attrs` and `ResourceHelper` from `resources`. Those references probably no longer resolve, because the loader now lives under `actions` and the result handler under `forms`. The new test also constructs `forms.ConsentResultHandler` and passes it into a `ConsentManager` constructor, so the handler import has to follow. For the two helpers, I would rather not recreate private copies. The Material library already has `MaterialAttributes` and `MaterialResources`, which do the same job, so I'll point at those.

The swap is not purely textual. `AttrResolver.resolveOrThrow(attr, context, name)` returns something whose `.data` the code reads. `MaterialAttributes.resolveOrThrow(context, attr, name)` takes the context first and hands back the int directly, so the argument order changes and `.data` goes away. That int still feeds `obtainStyledAttributes` with `StyleableArrays.CALENDAR`. The index reads after it (4, 2, 3, 5, 7, 9, 8, 10) stay as they are. `MaterialResources.getColorStateList(context, attributes, 7)` has the same shape as the old helper call. One edge case: resolveOrThrow throws if the theme lacks `materialCalendarStyle`, so a plain application context will fail. The test that inflates views wraps the context in `Theme_MaterialComponents_Light`.

In the static factory, `initializeFuture` and `initSignalsFuture` are typed as `AsyncResultImpl`, but are assigned straight from `InternalUtils.submitTask` and `InternalUtils.completedTask`. Those probably return a more general task type now. Casting would compile, but would blow up at runtime if the returned object isn't that concrete class. Retyping the locals would break the `addListener(Executor, ...)` calls and the later assignments into `flutterInit` and `initSignals`. So I'll wrap each result in `new AsyncResultImpl(...)`. That covers both branches on `requestSigner.b`, which keeps `flutterInit` the same kind of object whichever path runs. The wrapper has to forward completion and listeners to the inner task. Otherwise the `tk0` listeners never fire, and `initSignals` never reports success.

Other imports in the same block, such as `ConsentError`, `ConsentRunnable` and `FormLoadListener` from `app.consent`, still need a look. The test uses `forms.ConsentError`, so some of those may have moved too, and other files are changing alongside this one.

A test should check three things. First, `create` with a single-thread executor eventually yields an `initSignals` that casts to `AsyncResult` and reports `isSuccessful`. That proves the wrapper passes completion through. Second, `buildBaseParams` and `collectSignals` then work off that finished task, for example `v` is "v1" and `did` is present. Third, the dismiss path through the relocated result handler still stores status 3 for "personalized" and calls the listener with null.